MatchRequester fires its match, cancel and accept tasks on the io scheduler by calling an unclear single-letter method, `k()`, on the Observable. Readers cannot tell what that call does. The three requests should say plainly that they subscribe and start the task. This keeps the fire-and-forget behaviour easy to read and maintain.

Today requestMatch, cancelMatch and acceptMatch each wrap a task (LocationMatchTask, CancelMatchTask, MatchResultToastTask) in Observable.create and call subscribeOn(RxSchedulers.io()). They then end the chain with `.k()`, a name that gives no hint of its meaning. The class comment even says the task is handed "to q.a", which is just as unclear. As I read it, the intent is a plain subscribe with no observer: start the work on io, ignore the result, and let outcomes arrive only through pushes, events or a toast.

I will use the standard no-argument `subscribe()` on all three chains and reword the comment so it says the task is subscribed on the io scheduler. The methods still return void and the scheduler stays the same. Errors are still not handled here. That matches the current fire-and-forget design, but whether `k()` dealt with errors differently probably needs a look before I swap it. Other files are being changed too, and not only by renames. A test should check that each method actually runs its task on the io scheduler.